In the game settings screen, tapping the buttons that pick a custom background image, a custom card-back image or custom music opens the system picker on the device's internal media collection. That collection holds mostly system ringtones and bundled assets, so the user's own photos and songs on shared storage don't appear and can't be chosen. The pickers should browse the user's shared photo and audio libraries instead, so people can actually use their own pictures and music. The activity's tests should expect the same pick target.

Right now `SettingBaziActivity` builds its ACTION_PICK intents on `MediaStore.Images.Media.INTERNAL_CONTENT_URI` for request codes 1234 (background) and 1235 (card back), and on `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` for 1236 (music). Each picker is launched from two places: inside the branch that runs once WRITE_EXTERNAL_STORAGE is granted, and in a separate else branch. The internal volume is the wrong collection. The user's photos and downloaded music live on the external volume, so the picker comes up nearly empty. The fix is to switch every one of those intents to the matching `EXTERNAL_CONTENT_URI`.

There are several picker call sites and they have to stay consistent. I'll go through each launch point for 1234, 1235 and 1236 and change the URI in all of them. It would be easy to fix only the permission-granted branch and leave the else branch still pointing at internal. I'm not going to merge the branches into a shared helper here. That would be a wider refactor of code whose permission flow I'd have to read closely, and this fix only concerns the collection URI. I'll also check whether the music picker has a second launch site like the image ones, and whether anything else in the class still refers to INTERNAL_CONTENT_URI.

The result handling probably resolves the returned content URI to a file path through a content resolver query. It doesn't depend on the volume used to launch the picker, so it shouldn't need changes. Still, I'll confirm it doesn't assume the internal authority path. The missing-file case still has to fall back the same way: both image previews show `R.drawable.image` and the music label reads "no File".

The tests in `SettingBaziActivityTest` call a `pick` helper with the expected URI and request code. They currently pass the internal URIs, so they would fail once the activity changes. I'll add two constants, `IMAGES` and `AUDIO`, bound to the external image and audio URIs, and use them everywhere `pick` is called: the custom image test, the music test, and the missing-file test. That way each test checks that tapping `imageViewOpenBackground`, `imageViewOpenBackCard` or `imageViewOpenMusic` launches a pick on the external collection with the right request code. The existing checks still cover the effects after a pick: preview dimensions, radio button state, and the music label text.